Clicking a tag with kind 0 crashes or misbehaves, because the listener casts its owner to the wrong holder type. The owner it actually receives for that kind is a media-last-view holder. The Home_Follow_Add_Click flow should run against that holder without a ClassCastException.

In onClick, the kind 0 branch casts this.owner to FollowAddHolder, and the class comment says the same thing. It then checks the "Home_Follow_Add_Click" string with TextUtils.isEmpty and logs it through AnalyticsTracker.instance before the item callback runs. If the owner passed in for kind 0 is really a MediaLastViewHolder, that cast throws. So the fix is to change the cast and the local holder type to MediaLastViewHolder. The class comment also needs to say MediaLastViewHolder so the documented contract matches. The other kinds, which finish a LocationActivity, stay as they are.

I still need to check that MediaLastViewHolder exposes whatever fields or callback the rest of the kind 0 branch uses on holder, since those uses were written against FollowAddHolder. Call sites that build this listener with kind 0 probably pass the media holder already, but I should confirm. A test should build the listener with kind 0 and a MediaLastViewHolder owner. It should check that clicking does not throw and that the event is logged before the callback.